On first launch, pressing back on the subscription list detail page should take the user to the main screen on its first tab and then close the page. Today it tries to open FunctionLoaderActivity by a string class name, which is no longer the app's main screen.

Right now the back handler in SubscribeListDetailActivity reads the "land" flag from GzcxSetting. When the flag is false, it sets the flag, commits it, and builds an Intent with setClassName(getPackageName(), getPackageName()+".FunctionLoaderActivity"). It passes curindex 0 in a Bundle, starts that activity and finishes. The target is resolved from a string. Probably FunctionLoaderActivity is no longer the app's entry screen, so the first back press never reaches the home screen. The compiler cannot flag this because the name is only a string.

I'll keep the flag logic and the curindex 0 extra as they are, and point the intent at IndexActivity with setClass(this, IndexActivity.class). A class literal fails at compile time if the class moves or is renamed. I still need to check that IndexActivity reads "curindex" and is declared in the manifest. The ActivityGroup-style screens may need the test helper's allowActivityGroup before they start. A test should pin the first back press: it opens IndexActivity with curindex 0 and sets "land". A second press should only close the page.